The policy template update screen is out of step with the view model, adapter and fragment it uses. Its loading indicator watches the template data instead of a loading flag, so it never reflects real loading. The template list refresh and the embedded policy activity fragment are also wired through calls that do not fit the current APIs. The screen should build, show or hide loading correctly, refresh the list and open the fragment in update mode.

In applyOrientation the loading indicator is driven by policyUpdateViewModel.policyTemplate, and the code only shows loading when the emitted value equals true. A template response is not a boolean, so the check can never pass and the indicator stays dismissed. The comment already says only true shows loading and false or null hides it, so the right source is the view model's loading flag. Other screens in this change make the same switch away from agentInfoLive to loading. When a 200 response arrives, the adapter calls D0(temp) and then i(). These names are unclear, but the intent is to replace the list and redraw it, so I'll use setNewInstance and notifyDataSetChanged as the other list screens do. Those screens now pass data.toMutableList() into setNewInstance, so I still need to check what type temp has here.

For the policy activity tab, I build PolicyActivitySetFragment through its show2 factory and set updateMode instead of newInstance and isUpdate. That matches what the fragment exposes now, and it should probably be checked there. The null check and the fragmentMap registration stay as they are. A test should cover three things: a true loading value shows the indicator and false or null hides it, a 200 response replaces and refreshes the adapter data, and the activity fragment is added in update mode when policyActivityList is non-empty.